When the discovery pop-up hands off the devices it found for pairing, it just closes and nothing else happens, so the user cannot pair what was found. Tapping through should open a page that lists the found devices so each one can be paired.

Right now DiscoverDeviceFragment's onJumpToConfigPage takes the list of DeviceScanConfigBean and only calls onActivityFinish. Its comment says the auto-scan page the devices belong on is not in this build yet, so the beans are dropped. That page now exists as ScanConfigFindDeviceActivity, and its static openScanFindAction(Context, List) serializes the beans into the intent. I'll call that before finishing, so the pop-up still closes afterward. A fragment can be detached by the time the presenter calls back, so I guard on getActivity() being non-null. If it is null, I skip the launch but still finish. I'll pass the activity rather than an application context, so the launcher does not need to add NEW_TASK. The comment gets updated to match.

The found-device page builds its rows, and each row's kind decides the pairing route. Tests for that page and for the mesh gateway dialog are written separately. For this hook, a test should check that the callback starts ScanConfigFindDeviceActivity with the beans and that the pop-up still finishes.